In HomeNavFragment, the welcome dialog is imported under the alias ChatFragment, so the code that shows the incomplete-info prompt reads as if it opens a chat screen. The local variable and the comment in onActivityResult that refers to request code 2 repeat the same misleading name. This confuses anyone reading the flow, especially since the file already imports real chat-related classes. The dialog should be referred to by its real class name everywhere in this file, with no change in behaviour.

When the incompleteInfoPromptShown preference is not true, the current code builds an instance of the aliased ChatFragment, sets this fragment as its target with request code 2, and checks parentFragmentManager for an existing fragment tagged with ChatFragment's simple name. If none exists, it queues the dialog to show inside launchWhenResumed, and in either case it sets the flag straight away. Because of the alias, ChatFragment::class.java.simpleName is really WelcomeDialogFragment's simple name, so the tag string is already "WelcomeDialogFragment". Renaming the references therefore leaves the tag unchanged.

The fix is to import WelcomeDialogFragment without an alias, name the local variable welcomeDialog, use WelcomeDialogFragment::class.java.simpleName for both the lookup and the show call, and update the comment above the request-code-2 branch in onActivityResult. I keep the class-derived simple name for the tag and don't switch to a string literal. Keeping both call sites tied to the class keeps the lookup and the show consistent, and the tag value stays the same, so a dialog that survived recreation is still found and not shown twice. I leave the rest of the flow alone, including setTargetFragment, request code 2, the resume deferral and the preference write.

Nothing else in this file should still reference the alias, but I need to grep the file for any remaining ChatFragment usage, or it won't compile. There is no behaviour to test beyond confirming that the build passes. An existing test that shows the dialog, if there is one, should still find it under the same tag and prove that it appears only once across recreation.